When a user upgrades and an older version's Widevine download sits on the SD card, the app moves that download's folder into the new SeriesOn location. The moved `.mpd` manifest can still point its video and audio at the old, now deleted, folder, so the download no longer plays. After the move, the manifest should name every stream file at its new place. This must hold for compactly written manifests too, not only pretty-printed ones. Downloads users already have should keep working after the upgrade.

WidevineVodFileMigration parses each moved manifest and walks the child nodes of each adaptation node, looking for the `MPD_ELEMENT_BASE_URL` element to rewrite. The walk runs `for (j in 0 until adaptationNodeChildrenLen - 1)`, so it never visits the last child. In a pretty-printed manifest the last child is probably a whitespace text node, which hides the bug. In a compact manifest, where the BaseURL is the final or only child, that BaseURL is never rewritten and keeps the old path.

The fix is to iterate over all children with `0 until adaptationNodeChildrenLen`. I am not adding a guard for whitespace or special-casing the last element. The loop already checks each node's name, so visiting text nodes costs nothing. The off-by-one is the entire cause. I still need to confirm that the rest of the rewrite does not rely on the shortened range. I also need to check that the nesting it assumes between AdaptationSet, Representation and BaseURL matches the manifests we actually write.

The test in SdCardTest reproduces the failing case end to end. It places an older-style `DRM/7003_MVD01_DASH_file-70032.wv` folder on the card with `sonv`, `sona` and a compact `.mpd` that has no whitespace between elements. It then reinserts the card, confirms the migration dialog, and waits until the old folder is gone. It asserts that the manifest under `SeriesOn/DRM/...` contains the new BaseURL for both the video and the audio. Checking both pins the rewrite to every adaptation set, not just the first.